The LBS home web view activity casts its title bar to CommonTitleBarView in places where the field is probably already of that type. These casts add noise and suggest a type mismatch that isn't there. Please drop them, keeping behaviour unchanged.

In initTitleBar I assign a freshly built CommonTitleBarView to mTitleBar and then return it with an explicit cast to CommonTitleBarView. In onResume, when isLoginStateChanged(menuBeans) is true, I cast mTitleBar again before calling setMenuItems(menuBeans). I still need to confirm that mTitleBar's declared type is CommonTitleBarView (or a subtype). If it is, both casts are redundant: they change nothing at runtime and only make a reader wonder whether the field could hold something else.

The fix is to use mTitleBar directly in both places. The return type of initTitleBar and the login-state check stay as they are. I am not retyping the field or adding a getter, because the declared type should already cover these uses. If the field turns out to be declared as a supertype, the build will fail, and that is the signal to revisit. There is no behaviour to test beyond the project still compiling and the menu items still updating after a login change.